On the BLE real-time screen, the 5-second polling timer sends a new read even while a C6 second-step reply is still pending. That new read can collide with the outstanding exchange. After an error or timeout, polling should reliably start again. Real-time values should update cleanly without overlapping requests.

Right now the repeating `task` calls `readData()` on every tick, with no check, then reposts itself after 5000 ms. When a C6 exchange has moved to its second step, `nowMode` is "readRealtimeData2" and a reply is still owed. A fresh read at that point interleaves with it and probably confuses how `notifyDataEvent` interprets the reply. I'll skip `readData()` on a tick while `nowMode` equals "readRealtimeData2" but keep rescheduling, so polling isn't lost. I'm leaving the timer itself running rather than stopping it, because the tick has to come back on its own.

The catch is that gating on `nowMode` could stall forever. The error-code branch in `notifyDataEvent` only hides progress and leaves `nowMode` alone, so a failed or timed-out second step would leave the gate closed. I'll clear `nowMode` in that branch. The comment needs to note that a timeout's empty data also counts as an error code. Whether it does depends on `LocalUtils.isErrorCode`, which I still need to check. A test should confirm two things: no read goes out while in step two, and an error or empty reply resumes reads on the next tick.